The app-management code does not build against the libraries the project actually depends on. It calls collection, version-code, package-flag and coroutine-launch helpers that are not real library APIs, and it uses installer members under names the installer helper does not expose. The result is that the manager cannot be compiled or driven under a Robolectric run of the main screen. I want it to use the standard AndroidX, Kotlin and coroutines calls, with no change in behaviour. The manager also has no way to open an installed app, and users expect to start a patched app straight from its row.

AppManager reads package identities, compares signature sets, installs, and uninstalls. Right now it relies on several helpers that the project's dependencies do not provide. `CollectionUtils.toSet` and `CollectionUtils.intersect` build and compare the signature-hash sets. `PackageVersions.versionCode` extracts the version. `PackageFlags.defaultFlags()` supplies the API 33 flags object. `BuildersKt.launchDefault(scope, null, null, task, 3)` reports an uninstall failure asynchronously. On the installer side it reaches for `settings.getPreferences()`, `requestSystemUninstall` and `uninstallAction`. None of this lines up with what can be compiled, so the first job is to move each call onto the real API that does the same thing.

Most of the mappings are direct. The Kotlin `CollectionsKt.toSet` and `CollectionsKt.intersect` take a Java collection and return a Set, so `conflictSignatures` keeps its rule: both sets non-empty and no overlap. `PackageInfoCompat.getLongVersionCode` already deals with the split between the old int `versionCode` and the newer long value, so I don't need a version helper of my own. On API 33 the query that asks for no extra data becomes `PackageManager.PackageInfoFlags.of(0)`, which agrees with the comment saying no signatures are requested there. For the coroutine call, the mask of 3 in the old form means both the context and the start mode were left at their defaults. The explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is therefore the same thing spelled out. I keep the existing `InstallerTask` construction as it is.

The installer members are a different case. I refer to them as `preferences.getSharedPreferences()`, `uninstall(packageName, true)` and `uninstallResultAction`, and the installer helper has to expose exactly those names, so that file still needs a look when I change it. I am keeping the uninstall flow as it is. The system uninstaller is tried first only when `prefer_system_uninstaller` is set, the PackageInstaller path still runs if that fails, and an exception still falls back to the system uninstaller before the failure is reported and false is returned without waiting.

Opening an installed app is a small new method. It asks `packageManager.getLaunchIntentForPackage` for the launcher intent. When that returns null, meaning the package has no launcher activity, it logs a warning and returns false instead of throwing. Otherwise it starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because the stored `context` may not be an activity. I'm not catching anything beyond the null case, so a failing `startActivity` still propagates. Callers in the bloc layer probably need wiring for this, and that wiring lives elsewhere.

I am also dropping `final` from the class. A Robolectric harness that plays the system's part, including another app's screen, probably has to subclass or stand in for the manager. Removing `final` changes nothing at runtime. The coroutine job elsewhere moves onto `Function2`, `CoroutineScope` and `ResultKt.throwOnFailure` for the same reason, so the pieces have to change together.

Tests should pin a few things down. Reading an APK and an installed package should give the long version code and the same hash set as before. Signature conflict should be reported only when both sets are non-empty and disjoint. The uninstall fallback should return false without waiting for the asynchronous report. The launch method should return false and start nothing for a package without a launcher intent, and for a package that has one it should start an intent carrying the new-task flag.